The wrap-cipher classes in the com.spire.xls.packages package refer to their shared interface, block-cipher engine, IV-carrying parameter type and data-length exception by opaque short names such as sproA, sproB, sproU and sproy. These tell a reader nothing, which makes the key-wrap code hard to follow and review. Every wrapper should refer to these types by descriptive names, with behaviour unchanged.

sprGz is a key-wrap cipher. It holds a block-cipher engine, a KeyParameter and an optional nonce. In its init it accepts either a plain KeyParameter or an IV-carrying parameter object, and that second path takes the nonce from it and rejects any nonce whose length is not 4. When wrapping, it builds an inner sprDX over the same engine and feeds it the key plus a header. All of this is typed through sproA, sproB and sproU, and those names give no hint that they mean the wrap-cipher interface, the block cipher and the key-with-IV parameters. sprDX, sprQz, sprjZ and sprHz share the same problem. sprDX also throws sproy for a bad input length, and sprjZ and sprHz construct their checksum digest as sprpX.

I'm renaming the types themselves, not adding aliases or wrappers around them. That keeps one name per concept across the whole package. The renames are KeyWrapCipher, BlockCipher, ParametersWithIv, DataLengthException and Sha1Digest. The type declarations and every other user must move at the same moment, or the package won't compile, so I still need to sweep the remaining files that reference the old names. Method names such as spr___17 and spr__ stay as they are, and so do the nonce-length checks.

Because the change is purely nominal, the existing tests should be enough. Wrap and unwrap round-trips for each cipher should produce identical bytes. The length and nonce validations should still throw exactly as they did before.